Log levels are scattered as bare numbers (1 to 5) across the logging code. LogConfig also describes and defaults its level in android.util.Log terms, though the logcat adapter reads a different 1 (error) to 5 (verbose) scale. Use one named set of SDK levels everywhere so the documented meaning matches the behaviour.

Today the SDK's own scale is 1 error, 2 warn, 3 info, 4 debug, 5 verbose, as the comment in LogcatLogAdapter says. But every caller writes raw ints: LogPrinter passes 4, 1, 3, 5, 2, and the adapter switches on them. LogUtils.isValidLevel checks 0 to 5, Logger.LOG_LEVEL starts at 1, and the disk-config task forces level to 5 when debug logging is enabled. Worse, LogConfig documents its level as an android.util.Log priority and defaults to Log.WARN. Android's constants are not on this scale, so the documented default does not mean what the adapter does with it.

I want one shared set of named SDK level constants, covering 0 for no logging, and I want every site to use them. The constants have to be compile-time ints so they still work as switch case labels. LogConfig's doc and default move to the SDK scale, and the default becomes verbose. The numbers must stay 1 to 5 so stored or public configs keep the same meaning. A test should pin the constant values, the 0 to 5 bounds in isValidLevel, and that enabling debug logging sets level to verbose.